On the personal info screen, after a name change followed by a password change, leaving and returning to the screen brings the old password back. The new password should stay displayed on every later resume, matching the one the app logs in with.

When the password change succeeds, ChangePwdActivity puts the new password in the result intent and saves it under "login_pwd" for the next automatic login. The in-memory user in AccountContext keeps the old userPassword, and User has no way to change it. A name change probably leaves PersonalInfoActivity with a pending update that re-reads the profile on its next resume. That probably comes from the cached user, which would overwrite tv_password with the stale value. I still need to confirm where that re-read gets its data.

I could stop PersonalInfoActivity from refreshing, or have it read the password from the saved preference. The simpler fix is to keep the cached user correct. So I'll give User a password setter and have ChangePwdActivity update AccountContext's user next to the saved preference. That needs a null check, because the user may be absent.

The test should edit the name first to create the pending update, then change the password and go back. It then pauses and resumes the screen through Instrumentation and asserts that tv_password still reads the new value.